The descaling flow test only proves that the steps screen eventually shows its start button. It says nothing about what the user actually reads before starting: the title bar, the five numbered descaling steps in order, and then the button. The steps screen is now the project's own body, a title bar over a scrolling list, so the button can sit below the fold. I want the descaling-start test to pin down that whole screen: title, steps 1 to 5 with their numbers and in order, then the start action. The flushing error test should keep working on the same screen.

Right now the test's `steps` helper builds `RenrovexPhaseStepsActivity` under Robolectric and calls `ComposeTexts.waitFor` on the start text, which is `descaling_action_renrovex` unless told otherwise. For flushing, the caller passes `descaling_action_flush`. That was enough while the only question was whether the screen came up at all. The steps screen's content is now written in the project: a top bar screen over a `LazyColumn` of numbered steps, ending with the action button. That changes two things. The start button may not be composed until the list is scrolled, because a lazy list only composes what fits. And the test now has to check what is on the screen, not only whether something appeared.

So the helper needs a fixed anchor that is always visible, and the title fills that role. I'll make the helper take the screen's title and its start text. It waits for the title first. Then it scrolls the list until the start text is present, and records every text it passes on the way. Callers that care about content hand in a mutable list and read it afterwards. The flushing test passes `descaling_flow_flushing_screen_title` and ignores the list.

To scroll, I'll find the scrollable semantics node and invoke its `SemanticsActions.ScrollBy` action with a 200f vertical step. After each step I idle the main looper for 20 ms so composition catches up. This fits the test's existing style, Robolectric activities driven through the `ComposeTexts` helper, rather than bringing in a compose test rule and `performScrollToNode` for one screen. The `scrollable` and `texts` lookups on `ComposeTexts` still need a look, and may need to be added or extended. I'll cap the loop at 30 seconds by wall clock so a screen that never shows the button fails on an assertion instead of hanging.

I've thought through a few edge cases. If everything fits, the start text is already there, the loop never runs, and the final collection still records all texts. If there is no scrollable node, the null-safe call does nothing and the loop runs to the timeout, then the assertion that the start text was shown fails. That is the failure I want. A text seen on several passes is recorded only once, at first sight. So the recorded order is the order in which things entered the screen from top to bottom, as long as the scroll step is small enough not to skip an item entirely. The 200f step should be fine for step rows.

For the descaling case, the test will check three things. First, the `descaling_flow_descaling_screen_title` text was shown. Second, filtering the recorded texts to `descaling_phase_1_step1` through `step5` plus `descaling_action_renrovex` gives exactly that sequence, which pins down both the presence and the order. Third, the labels "1." through "5." all appeared, so the steps are visibly numbered and not just listed. Once all that holds, the existing click on the start action, the check that the progress activity is started, and the machine assertions stay as they are.

Last, I'll update the class doc so it describes the steps screen as the project's steps body, with a title bar, numbered steps and a start button. That way the test's stated purpose matches what it now asserts.